The course search fragment, and several neighbouring screens, refer to views and layouts by raw integer literals instead of named resources. The numbers are unreadable, give no hint which view is meant, and stop matching as soon as resources are added or regenerated. Bindings can then silently hit the wrong view or crash. Every resource reference should use its named resource so the code stays correct and readable.

Right now CourseSearchFragment binds mCourseZip with @Bind(2131689786), inflates its layout with 2130968669, and wires onClickSearchBtn and onClickSearchGeoBtn through @OnClick(2131689787) and @OnClick(2131689788). These are plain integers that only match the generated R values of one particular build. As soon as the resource table is regenerated, they can point at some other view or at nothing at all. I am replacing them with R.id.edit_course_zip, R.layout.fragment_course_search, R.id.button_course_search and R.id.button_course_geo, and importing de.dorleto.android.wissen.R. I need to check that these names exist in the layout XML and refer to the same views, because the names have to keep the current behaviour exactly.

The fragment alone is not enough. The CourseSearchFragment$$ViewBinder repeats the same numbers in findRequiredView and castView, so it needs the same ids or it will disagree with the annotations. The same pattern shows up in CourseListFragment, CourseDetailActivity (ids, layoutId, and the call, email and map drawables) and the BMI binders, and I am converting those as well, adding the R import where it is not already there. An alternative would be to turn the numbers into local constants, but that keeps the ties to one build, so R references are the right fix. A simple test should inflate the fragment and confirm that the zip field is bound and that clicking each button reaches the listener.